The device-limit paywall screen is written against helper names that are unclear and inconsistent with the rest of the app. There is a custom disposable container, an error consumer with an unclear name, a menu view model in a package of its own, and a single-letter call to set the login state. Other screens are being moved to one shared set of helpers, and this screen should match them. It should use RxJava's standard composite disposable and LiveData's standard value setter. What the user sees, the tracking and the analytics must not change.

In onStart the fragment attaches itself to DevicelimitPresenter and gives it a fresh DisposableGroup. It then tracks the page "newsapp/paywall/devicelimit" with "paywall_abo". This happens on every start. Next it subscribes to configResortUseCase.getConfig(DataSourceStrategy.ANY) on the IO scheduler, observes on the main scheduler, and hands results to DevicelimitConsumer and failures to FailureConsumer.INSTANCE. When the save button is clicked, it builds a Bundle through ConfigHelper.createBundle. The label in that bundle is String.valueOf(presenter.sessions.size()), and the bundle is logged as "device_limit". If the activity is still there, it clears the login state with loginState.l(""). Either way it closes the screen.

None of this is wrong in behaviour. The problem is that the helpers it depends on are being consolidated. ConfigHelper now lives in a common package, and its bundle builder has a clearer name. MenuViewModel sits with the other view models. Page tracking on BaseFragment has a clearer name too. The login, opt-out and article pager fragments move to the same names. It is unclear what l does on loginState. Calling setValue states the intent directly, and it keeps the update synchronous on the main thread, where this click handler runs. I use CompositeDisposable itself instead of another wrapper, because the presenter only needs add and a later dispose. Failures go to the shared error logger, so errors from this screen are reported the same way as on other screens.

Each of these edits needs its counterpart elsewhere. DevicelimitPresenter.disposables probably has to be declared as CompositeDisposable. It still needs a look to confirm that the teardown in onStop calls dispose or clear on it correctly. BaseFragment must expose the renamed tracking method, and ConfigHelper must offer the renamed builder with the same key/value argument order. Everything else stays as it is: the order of operations, the null-activity path that closes without resetting the login state, and the event keys.

A test should pin down a few things. The page is tracked once per onStart with the same two strings. Config errors reach the logger and do not crash the app. The save click logs "device_limit" with category "device_limit", action "click", and the session count as the label, for example "3" for three sessions. loginState becomes "" only when the fragment is attached, and close is called in both cases.